Logging in this helper and across the modules goes through `com.b.a.g` and its one-letter methods `a`, `b` and `c`. Nobody can tell from those calls which one logs an error and which a debug line. All log calls should go through the project's readable logger, `Logger2`, with the same tags and messages, so that call sites show their severity and the logging stays maintainable.

In CatalogCacheHelper, `g.b` reports the failure to read the cache, and `g.a` reports the `mkdirs` result and the `writeString` result when the catalog is written to disk. Judging by how the other files use these calls, `a` is the ordinary log, `b` is for errors and `c` is for debug output. I will map them to `Logger2.log`, `Logger2.error` and `Logger2.debug`. The exception overload of `b` in WebViewHook probably maps to the three-argument form of `error`. I am changing only the import and the method names. Tags, messages and control flow stay exactly as they are, including the empty catch in the write path and the null return on a read failure.

The same swap has to go into every other file that imports `com.b.a.g`. I still need a project-wide search to find any that remain. Each call must keep its level, so `a` never becomes `error`. No behaviour test applies here. A successful build, plus a check that no `com.b.a.g` import is left, is enough.